On the map, when a station is added to a location that already has a marker and the two are merged into one multi-station marker, a user's current marker selection is lost. The merged marker should stay selected and visible, so the open selection does not vanish when stations update.

In the branch of MapFragment where an existing marker's stations differ (not the same line, or a different line name), the code adds the new station, removes the old marker, clears the affected entries from markerByStationId, and installs a new multi-station marker using only the incoming isSelected and visible flags. If the removed marker was the selectedMarker, the new marker isn't selected, may be hidden, and selectedMarker still points at the removed marker. The comment "as above" suggests an earlier branch already handles this takeover, so I mirror that pattern here.

I check whether the marker being replaced equals selectedMarker before removing it. Then I pass isSelected || isCurrentMarker and visible || isCurrentMarker to installMultiStationMarker, and, if it was the current marker, reassign selectedMarker to the new marker. When selectedMarker is null, the guard keeps behaviour unchanged. A test should select a marker, merge a station of another line into it, and check that selectedMarker is the new, visible, selected marker.